The "rate us" dialog in MainActivity shows its five-star RatingBar stretched across the whole dialog width instead of at its natural size. A stretched RatingBar does not lay out its stars as intended, so the rating prompt looks broken. The stars should keep their own intrinsic width inside the dialog. The prompt should still offer five stars in whole-star steps and still submit the chosen rating.

Right now the RatingBar is passed straight to AlertDialog.Builder.setView. When the dialog lays out its custom view, it probably gives that view match-parent width, so the bar gets the dialog's width instead of its measured wrap_content width. The listener setup, the five stars, the step size of 1, and the positive and negative buttons are all fine. Only the way the view is parented is wrong. I could try setting layout params on the bar before handing it over, but the dialog probably replaces those when it adds the view. So I'll put the bar in a plain FrameLayout with WRAP_CONTENT width and height and pass that holder to setView. The holder fills the dialog, and the bar inside keeps its natural width. Everything else in the builder chain stays the same.

This changes the dialog's view from the RatingBar itself to a ViewGroup. The existing test helper that casts shadowOf(dialog).getView() to RatingBar would fail, so it now has to read child 0 of the ViewGroup. I'll add a test that opens the dialog and checks two things. The bar's laid-out width must equal its width measured with UNSPECIFIED specs, and getNumStars must still be 5.